Several methods in BoardCanvas use parameter and local names that say nothing about what the values are for. Examples are `flag`/`rev` for the page-jump switch in the animation stack, `width`/`flagA`/`objA` in screen creation, `extra`/`param` for item arguments, `icon`/`label` for soft-key commands, and `e1` in catch blocks. Readers have to trace call sites to understand them, and some names, such as `width` for a screen type, are outright misleading. The wanted result is names that describe each value's role, with behaviour left exactly as it is.

Today `pushAnimStep` takes a boolean called `flag` and stores it at offset 7 of the level's slot in `animStates`. The stepping code reads it back into an int called `rev`. Looking at how `rev` is used, it only gates the branch where key 14 is held. That branch advances `cur` by `step` toward `lim - 1`, which is a page jump rather than any kind of reversal. So `rev` is wrong and `flag` is empty. I'll call the boolean parameter and the local int both `paging`, so the stored meaning reads the same at both ends.

`createScreen` has the worst name. Its second parameter, `width`, is passed to `setType` and used as the mode argument to `wrapForPage`, so it is a screen type, not a width. The last four parameters are plainly a command target and a label for each soft key: `flagA` with `objA` goes to `setLeftCommand`, and `flagB` with `objB` goes to `setRightCommand`. The -3 sentinel means "no command", per the existing comment. I'll rename them to `type`, `leftTarget`, `rightTarget`, `leftLabel` and `rightLabel`.

In `addScreenItem`, `extra` is handed to `wrapForPage` as the substitution arguments, so `args` fits. `param` is stored next to `row` and, by analogy with the command handling, is probably the item's target, so `target` it is. The comment about the stored pairs has to change with it so it still names the right field.

In the soft-key handler, key 21 reads `currentIcon` into `icon` and key 22 reads `bottomLabel` into `label`. Both are then treated the same way: resolved through `currentScreen.getTarget`, then activated, passed to `notifySprite`, or turned into a screen switch. Calling both `command` makes the symmetry obvious. The two declarations sit in separate blocks, one in the key 21 branch and one in the else branch, so reusing the name causes no shadowing conflict.

The catch variables `e1` in the media code can simply be `e`. None of them is read, and there is no outer `e` in those methods to clash with. Each method's own names can't collide either: `paging` is new in the stepping method, and I'll check that `type` and `target` don't shadow fields in a way that changes resolution inside these bodies. They are only used as parameters there, so assigning them doesn't touch any field.

I'm choosing plain renames rather than adding constants for the -3/-2/-1 sentinels or an enum for screen types. Those would change signatures at the call sites, and the task is readability with zero behavioural risk. Since only private method parameters and locals change, callers need no edits. A test should pin down that behaviour is identical. Pushing a state with paging set should still allow a page jump on key 14, and one without it should not. A screen created with -3 targets should still report -2 for both commands. Item pairs should still store `{row, target}` in order.